DispatchLambda still carries switch branches for kinds 3, 8 and 20, which no caller ever passes. They clutter the main dispatcher and pull in imports it otherwise has no use for. Move these dormant branches out of it, keeping their behaviour intact, so the live dispatcher stays lean.

DispatchLambda switches on kind. Kind 3 finishes a PhysicalInventoryDetailsActivity. Kind 8 passes an int to OrderAdapter.update. Kind 20 reads an offset from a j1.c_2 argument, ignores it, and calls T.c() on a z.w_2 only when its R flag is set. No file passes these kinds. Their only effect is to keep the PhysicalInventoryDetailsActivity and OrderAdapter imports alive in DispatchLambda. Deleting them outright would lose their behaviour. I'd rather move them as they are into DispatchLambdaCopy, the companion switch in app.send, and put a comment there saying where they came from.

In DispatchLambdaCopy I'll add the two imports and place the three cases ahead of case 0. I keep the unused offset read and the comment about R, so the code does exactly what it did before. Other kinds in DispatchLambda stay as they are. I need to confirm that DispatchLambdaCopy has no case 3, 8 or 20 already, because a duplicate label won't compile. I also need to confirm that no caller depends on DispatchLambda handling these kinds. If one does, it would now reach whatever DispatchLambda does for unmatched kinds, and that still needs a look. A test should pin three things in DispatchLambdaCopy: kind 8 forwards the int to update, kind 20 calls c() only when R is true, and kind 3 finishes the activity.